The camera frame code passes frames around as a project-local wrapper type, `app.util3.ImageProxy2`. Each consumer reads the media image, rotation and format through that wrapper's own accessors, and those accessors differ from one file to the next. The bitmap job and the face-check code should use CameraX's `ImageProxy` directly. That removes the extra layer and makes frame handling match the library.

Right now `ImageToBitmapJob` reaches the frame through the wrapper. It gets the media image with `imageProxy.source.mediaImage()`, the rotation with `imageProxy.info.rotationDegrees()`, and the format with `imageProxy.source.format()`, while width and height are already plain properties. `FaceCheckProcessor` uses a different route, `imageProxy.proxy.image` and `imageProxy.info.rotationDegrees`. So the wrapper's shape is inconsistent across consumers. CameraX's `ImageProxy` already exposes all of this as `image`, `imageInfo.rotationDegrees`, `format`, `width` and `height`.

I'll import `androidx.camera.core.ImageProxy` aliased as `ImageProxy2`. That keeps every signature and field declaration that names `ImageProxy2` compiling without renaming them. Renaming everything would be a wider, noisier change. Then I'll rewrite the accessors to use the CameraX properties. A null `image` still yields a null wrapper in the job, and FaceCheckProcessor still returns early when there is no media image. The listener file needs only the import swap. Callers that construct or pass the old wrapper still need checking, and probably need to pass the CameraX proxy directly. A test should confirm that `ChunkData` receives the rotation, pre-rotation width and height, and format taken straight from the proxy.